The devices tab can only list existing WhatsApp devices and open one. There is no way to add a new number from it. The qrFor state is already kept, but nothing shows a login QR from this screen. After a new number is logged in, the list keeps showing it as offline until it is reloaded by hand.

The devices tab needs a 新增 action that opens a page for creating a device. When the device is created, or when a row's 扫码登录 is tapped, the login QR should appear. Closing the QR should refresh the list so a freshly logged-in device shows as online. If the device is created but no id comes back, the tab should show a short message explaining what happened.

Today DevicesScreen loads Api.devices inside a LaunchedEffect keyed on tick and shows a loading, error or list state under a PageHeader that has one button, the one that bumps tick. It already holds qrFor as a Pair of id and name, but it never renders anything from it. Rows that want to show a QR therefore set state that nobody reads. There is also no entry point for creating a device at all.

I'll add a showNew flag. When it is true, DevicesScreen returns early and renders NewDevicePage full-screen in place of the list. I'm choosing this over a dialog because the form is long: it has the kind, the name, the Cloud API keys and a proxy. The early return keeps the list's LaunchedEffect and the remembered state alive, so going back needs no reload. NewDevicePage receives showNew, tick, qrFor and a new notice state. That way it can close itself, bump the list, hand over the new device's id and name to open the QR, or leave a message when creation succeeds but returns no id. I show notice under the header in the error colour with horizontal padding, which is why padding gets imported. A second header TextButton, wired through DevicesScreenShowNewAction, opens the page.

DeviceQrDialog renders whenever qrFor is set, outside the Column, so it overlays the list. Its onClose clears qrFor and also increments tick. That way a device that logged in while the dialog was open shows online without a manual refresh. Because the dialog is only drawn on the list path, a qrFor set from the new page only appears after that page closes. The page sets showNew to false itself, so this works out. I still need to confirm that DevicesScreenLambdas has a lambda1 for the 新增 label. The detail screen's setDeviceAgents call now passes ids, and the other callers of that API probably need a look as well.

A test should pin down several things. Tapping 新增 replaces the list with the new-device page, and its back button returns to the list. Setting qrFor shows the dialog. Closing the dialog clears qrFor and bumps tick exactly once. A notice string appears under the header.